A matching (lianxian) question that is submitted without any links breaks the result view. When the user answer is empty or missing, the row list of links cannot be built, and the correct/wrong verdict comes back as an empty string, so neither row content nor "回答错误" appears. An unanswered matching question should display like any wrong answer: the wrong-answer marker and text, and each left item linked to "?". This matters because users who skip a matching question, or run out of time, currently see a broken or blank result.

The user answer for a lianxian question is parsed with Gson into a list of AnswerLianxianBean. When the stored answer is null or an empty string, that parse yields null rather than an empty list. In the method that builds the item rows, the loop over that list then throws a NullPointerException. In the method that builds the verdict, the user list goes straight into Observable.from, which fails on null. The failure lands in the subscriber's empty onError, so the StringBuilder stays empty and the method returns nothing useful. Its onCompleted already has a "null != result" guard, but the null case never reaches it.

The simplest fix is to treat a null parse as an empty list at the two points where the list is iterated. I use Collections.emptyList() in the for-loop and in the Observable.from call. I could reassign the parsed value once, but the variables are final and captured by anonymous classes. Keeping result as null also keeps the existing null check in onCompleted meaningful. That matters in one edge case: if the correct list were empty too, the count of zero matches would equal its size, and only the null check stops an unanswered question from being marked right. With a null result, count stays at zero, and the null check sends it to the wrong branch. I need to make sure java.util.Collections is imported in this file. I also need to update the two comments that describe the old throwing behaviour.

A test should set the user answer to "" on an existing lianxian question. It should assert that the verdict equals the wrong-answer image plus "回答错误". It should also check that the row output links a left item to "?", which is probably what the empty useranswerIndex turns into further down.